The compass test for a user who once refused location does more than its name says: after checking that the rationale's positive button asks again for coarse and fine location, it also grants them, feeds a GPS fix and checks the displayed coordinates. That tail ties the test to location delivery. It should pin only the rationale and the renewed request.

Today refusedLocationShowsTheRationaleWhoseButtonAsksAgain sets up a refused permission, shows the rationale, taps its positive button and asserts that lastRequestedPermission lists ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It then grants both, calls onRequestPermissionsResult with PERMISSION_GRANTED, simulates a location at 18.5204, 73.8567, idles the main looper and expects txtLatLong to read "18.5204, 73.8567". That last stretch tests how a grant turns into a fix, which is a separate behaviour from the rationale. It probably belongs in a test of its own rather than hanging off this one, where a failure would be misread as a rationale problem.

So I end the test at the assertion on the requested permissions and reword the doc comment to say only that the positive button asks again. Once the tail goes, imports such as Location, LocationManager, Looper and TextView may no longer be needed; I need to check whether other tests in the file still use them before dropping any. The `location` shadow set up earlier in this test may also become unused here, which is harmless but worth a look. What remains to pin is simply that the rationale appears and its button re-requests exactly those two permissions in that order.